The parameter names on the fixture-fetching methods in RestApi (getMatchesByInfoType, getMatchesFavorite, getMatchesByCategory and the adjustedStringForOngoing helper) do not describe the values that actually travel through each position. For example, the doc comment says ecosystem is wrapped as authorization, and a value named sportId is handed on as an ordering argument. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The parameters and the related comments should be named for what they really carry. Runtime behaviour and argument order must not change.

Each of these three public methods takes a long list of strings and ints and forwards them by position to the matching service call. Apart from the trimming in getMatchesFavorite, only two things happen in between. The fourth string (the fifth in getMatchesFavorite) goes through createAuthorization. The value in the seventh slot (the eighth in getMatchesFavorite) goes through adjustedStringForOngoing, which returns a date string from DomainUtils.getBeginningOfCertainDaysPreviousDayInLocalTimeInUTC when ongoing is non-zero and otherwise returns the value unchanged. The two category and favorite methods also pass an int and the extracted language into fillFeedNewFromMatchesNewForFavoritesAndCategories.

The names no longer fit what sits in those slots. The value wrapped as authorization is called ecosystem. The value that adjustedStringForOngoing may replace is called leagueCategory, while the helper calls its own parameter pastRefDate. The int that decides ordering is called sportId. The javadoc on getMatchesByInfoType repeats the confusion, saying anonymousKey goes first and ecosystem is wrapped. I think each parameter should be named for its role: infoType, id, userAgent, anonymousKey, language, xTime, timeZone, isAsc, isDual, ongoingMatchesIds, and favoritePastOngoingFuture, ids and matchIds for the favorites call. These probably line up with the parameter names on the service interface, but I still need to check that interface before I rely on it.

I am only renaming parameters, not reordering them or adding a wrapper type. Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same values to the same places. Reordering would mean hunting down every call site for no gain. A parameter object would be cleaner, but it is a bigger change than fixing misleading labels. The helper's parameter becomes xTime too, so the name matches the slot it stands in for. The lambda arguments change to match, so isAsc and lang go to fillFeedNewFromMatchesNewForFavoritesAndCategories. That is the same value that went there before under the sportId name.

Some details must survive the rename exactly as they are. getOdds is still accepted and never used in any of the three methods, and requestOdds in getMatchesByInfoType is likewise unused. I leave both alone, since removing them would change the signatures. In getMatchesFavorite, ids and matchIds are still trimmed, so a null in either throws before any request is built. I update the inline comment to use the new names and keep its meaning. lang still comes from DomainUtils.extractAppLangFromLocaleOrLanguages applied to the same string, now called language. The failRandomlyInDebugModeOnly / randomError branching is untouched.

Nothing else in the codebase has to change for this to compile, because callers pass arguments by position. Still, I should look at the call sites to make sure what they pass actually matches the new names. If a caller is sending something else in, say, the anonymousKey slot, that is a separate problem the new names would expose, and I would not quietly patch it here.

A test should pin down that behaviour is identical. Using a mocked service, each public method should forward its arguments in the same order. The fourth string (the fifth in getMatchesFavorite) should arrive wrapped by createAuthorization. The xTime slot should pass through unchanged when ongoing is zero and be replaced by the DomainUtils date when ongoing is non-zero. isAsc and the extracted language should be what reaches fillFeedNewFromMatchesNewForFavoritesAndCategories. For getMatchesFavorite, a null ids or matchIds should still throw before the service is called.